The game's UI screens no longer compile against the current libGDX release. The save dialog and several other screens still call the old wrapped-text drawing method on the dialog font, and that method is gone from BitmapFont. They also implement the old single-integer scroll callback of InputProcessor, which no longer matches the interface. We want these screens to build and run on the upgraded library, with text still wrapped and left-aligned inside the same widths as before, and with scrolling still ignored. Until this is done, the project cannot move to the newer libGDX.

The save screen draws its confirmation prompt, the "Game Saved." notice and the game-time line with `fontDialog.drawWrapped(batch, text, x, y, width)`. Each call wraps the text to a given width: `Gdx.graphics.getWidth() / 1.1f` for the first two and `/ 1.2f` for the time line. Newer libGDX replaces `drawWrapped` with the general `draw(batch, text, x, y, targetWidth, halign, wrap)` overload. To keep the current look, each call needs `Align.left` and `wrap = true`, with x, y and width unchanged. That means importing `com.badlogic.gdx.utils.Align`. The plain `draw` used for the "SAVE GAME" title has no width and can stay as it is.

I could route everything through a small helper that wraps text, but the direct overload is short and reads clearly at every call site. It also keeps these screens consistent with each other, since MenuUI, BackToMainMenuUI, OptionsGameUI and ShopUI get the same mechanical swap. The explicit newlines in the confirmation prompt should still break lines with wrapping on. Strings that fit on one line, such as "Game Saved." and the formatted game time, should render the same as before.

InputProcessor's `scrolled(int amount)` is now `scrolled(float amountX, float amountY)`, so the `@Override` breaks until the signature is updated. The body just returns false and should keep doing so. Other API drift probably comes up in other files. QuestUI, for example, uses `getSpaceWidth`, which needs replacing with `getSpaceXadvance`. Any other `drawWrapped`, `scrolled` or font-metric callers still need a look. There isn't much to unit-test in rendering code. The real check is that the project compiles and that the dialog text wraps and aligns as before on a few screen sizes.